In the list delete adapter, the field that stops a single sideways swipe from toggling a row more than once is named `loadFinish`. That name says nothing about its purpose and misleads anyone reading or subclassing the adapter. It should be renamed to say what it does, with the swipe behaviour kept exactly as it is.

The protected boolean `loadFinish` is reset to false on every ACTION_DOWN. On a move, once the horizontal distance between `endPoint` and `startPoint` goes above 50, the first such event sets it to true and toggles `mLastPosition`. Later moves in the same gesture are then ignored for toggling. The Javadoc already says it guards against toggling a row more than once per gesture, but the name suggests something about loading. I'm renaming it to `swipeHandled`, which matches the comment. Using an enum or a gesture-state object would be heavier than a one-flag rename needs.

The logic stays the same: the same three sites, same conditions, same reset point. The field is protected, so subclasses may read or write `loadFinish`. I still need to search the project for those uses and update them, or the build breaks. A test should check that one drag beyond 50 px toggles once, and that a new ACTION_DOWN allows another toggle.